The PK screen's live data (invitations, recommended rooms, ongoing matches, history) is typed as read-only lists. The code that fills it and the UI that consumes it need to edit those lists in place. The types should line up so the project compiles and list edits are allowed.

Right now PkMainViewModel declares pkInvitedList, pkRecommendList, pkOngoingList and pkHistoryList as MutableLiveData of read-only List<RoomPkInfoBean>. PkActionViewModel.loadPkList takes holders of this type in its showWait, allWait and onGon parameters. The response bean RoomPkListBean carries waitingList and ongoingList. The consumers probably need to add or remove entries in place, for example dropping an accepted invite, and a read-only List does not allow that. MutableLiveData is invariant, so the holder types also have to match the loadPkList parameters exactly. I am switching the four holders to MutableList<RoomPkInfoBean>. I am leaving pkWinList as List<RoomPkWinBean>, because winList stays read-only in both the bean and loadPkList.

The change has to be matched in the other places: the loadPkList parameters, the waitingList and ongoingList fields in RoomPkListBean, and every adapter or observer that reads these holders. Any code that currently assigns a listOf() or emptyList() to them probably has to move to the mutable builders, and I still need to check those spots. RoomPkListBean must stay Serializable, so the concrete lists the parser produces have to be serializable too. A compile check plus a small test would cover this. The test should confirm that a parsed RoomPkListBean gives mutable waitingList and ongoingList that can be posted to the view model and then edited.